The bracelet fence screens call a generic user-status check before letting someone add a fence, and they use the older retrofit(scope) { setApi(...) } call form. The add-fence gate should ask the fence-specific add-status endpoint, and the calls should read in the current idiom.

Today addFence in BraceletFenceViewModel calls retrofit(viewModelScope) with setApi(checkUserStatus(d_2.v())). It opens AddFenceActivity only when the result is true, and otherwise shows a status hint. That check is not specific to fences. The fence-specific call is getFenceAddStatus, which takes the same d_2.v() argument. So the fix is to swap the endpoint here. The same swap belongs in BraceletFenceDetailViewModel.checkInfo, whose delete path is gated the same way. getFenceList stays on getFences and only changes call style. Its onSuccess still sets fenceList from the response before the empty-list flag.

I am moving to the viewModelScope.retrofit { api = ... } extension form, with viewModelScope.retrofit(false) for the nested delete. This matches how other screens are being modernised, and I am not keeping two helper styles side by side. I still need to confirm that getFenceAddStatus is declared on DeviceApi and returns the same Boolean shape, because the branch reads it as true or false. A test should pin that addFence opens AddFenceActivity on true and does not open it on false, and that the delete in checkInfo is sent only after a true status.